The v31 entity interfaces, EventSourceDocument among them, cannot resolve their schema types. Each one asks the compiled type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for a handle by name. The handles these interfaces ask for no longer match the ones the type system now publishes. When the static `type` field initializes, it gets nothing back, so every Factory method that depends on it is unusable. The EventSource document type and its nested EventSource element type need to resolve against the current type system again, in step with the sibling v31 documents.

Today EventSourceDocument.type loads the interface class through EventSourceDocumentLoader, takes that class's loader, fetches the type system "sEBC5E9F002E13444507E51E4D6F44E64", and calls resolveHandle("eventsourcee255doctype"). The nested EventSource.type does the same with "eventsource92d6elemtype". The handle names are the element name plus a suffix whose meaning is unclear. The type system these interfaces are compiled against apparently now uses different suffixes for the same components. The old names therefore resolve to nothing, and because the Factory methods all pass `type` as the expected type, the whole interface stops working. The same mismatch shows up across the package: EscalationTypeDocument, EscalationReasonDocument, SignatureDocument, SignatureKeyDocument, SurveyIdDocument, SignalStrengthIndicatorDocument and ScoreDocument all need their handle strings moved to the new suffixes.

The fix is to point both lookups at the handles the current type system defines: "eventsource89a8doctype" for the document and "eventsource3a29elemtype" for the element. One alternative is to look types up by QName instead of by handle. I'd rather not do that here, because every sibling interface resolves by handle through the same pattern, and the handles have to agree with whatever the type-system resources contain. So I keep the structure identical: same loader class, same class-name strings, same type-system name. Only the handle literals change. I also need to check that the type-system resources on the classpath really contain these new handles, since a stale resource jar would fail the same way in reverse.

A test should load both EventSourceDocument.type and EventSourceDocument.EventSource.type and assert they are non-null. It should also check that the document type's element name is eventSource, and that a Factory.newInstance round-trips a string value. The same non-null check should cover every v31 interface whose handle changes, so that any one left unmatched surfaces immediately instead of at first use.